The data-binding implementation classes do not agree on the type of their binding component. HowToUseBindingImpl and several sibling bindings take a `BindingComponent`. Others expect a `DataBindingComponent` or an unclearly named type. This mismatch keeps them from fitting together and from building cleanly. Every binding implementation should accept the same component type, `DataBindingComponent`, so they can all be constructed and used in one consistent way.

Right now HowToUseBindingImpl imports `binding.BindingComponent` and uses it in both constructors. The first constructor is the public `@Nullable` one that maps bindings with a size of 3. The second takes the `Object[]` and passes the `AppCompatImageView` and `RecyclerView` slots to super. The search binding already uses `DataBindingComponent`. Mixed types like this probably cause compile errors where a component is passed through `mapBindings` or into super. The fix I want is to rename the type, not to add adapters or casts. So only the import and the two constructor signatures change. The parameter name, the mapBindings size and the slot order stay exactly as they are.

The same rename has to go into LayoutAdbannerBindingImpl, RowCollectionBindingImpl and AddTextPopupBindingImpl. AspectRatioCatBinding and GradientBinding, which use the unclear `g2.i` type, should move to the fully qualified `DataBindingComponent`. SearchBindingImpl should be renamed to FragmentSearchBindingImpl so its name matches the others. Any other references to the old type or class names still need a check. A test should build each binding from an inflated layout and confirm that the views are assigned to the right fields.